The play model of an app, such as "cloud", is not kept when app metadata is saved locally. Apps queried through the app meta content provider therefore have no playModel value. Callers that read it from the cached row need it stored and returned alongside appName, appVersionCode and appId.

Right now AppMetaManager builds ContentValues for the app meta row from the item's type, publisher, h5Url, incomeModel and screenDirection. The play model is never written, so the stored row cannot hand it back. AppMetaItem also has no accessor for playModel the way it has getScreenDirection and getIncomeModel. I plan to add getPlayModel and put it under AppMetaTable.Columns.PLAY_MODEL next to the other simple fields. That follows the existing pattern and avoids a separate update path. I still need to check that the table defines that column, probably with a schema change, and that the item is filled from the server record's playModel.

In AppMetaQueryTest I will set record.playModel to "cloud" on the served record. I will also request playModel in the provider query and assert that it reads back as "cloud". That pins the full path from server response to stored row to cursor. A null play model should likely still be stored as null without breaking the existing assertions.